The main screen no longer fits the rest of the app. It is built on an older activity base and an older ad configuration that other screens are moving away from. Its tab setup calls the tab widget through short, unclear method names that do not match the library's public API, and its view bindings carry no view ids. The main screen should build and behave as before: three tabs (首页, 测网速, 我的) linked to a pager that cannot be swiped, and a banner ad unless ads are turned off. It should share the ad handling the other screens now use.

Right now MainActivity extends SimpleBaseActivity and overrides initContent. Its three @BindView fields have no ids. The tab setup gets a builder from tabSegment.G() and configures it through calls such as j, g, i, b, e, f, h and k, builds with a(this), then adds tabs with p and finishes with A(). Text size comes from e_2.k, drawables from androidx.core.content.a.d, and the segment is linked to the pager with M(viewPager, false). The banner path reads AppConfig from the core package, returns early on adsDisabled, handles adMode == 2 specially, and then calls loadBannerAd.

None of these short names match the QMUI tab API the rest of the project is being written against. A ButterKnife @BindView with no id gives the binder nothing to look up. The other screens, ChooseKtActivity and WeatherActivity, are also moving to BaseAdActivity and rely on an initData override. So the cause is the same everywhere: code written against names that do not line up with the real library and base classes. That means the fix is a faithful translation, not a redesign.

For the tabs I keep the single shared builder and the exact order of calls, because the comment says typeface and sizes carry over from the first setup. The mapping is: tabBuilder() for the builder, then setTypeface(null, DEFAULT_BOLD), setSelectedIconScale(1.0F), setTextSize with QMUIDisplayHelper.sp2px(this, 14) for both sizes, and setDynamicChangeIconColor(false). Each tab then gets setNormalDrawable and setSelectedDrawable through ContextCompat.getDrawable, setText, and skinChangeWithTintColor(false), and is finished with build(this) into a QMUITab. After that come addTab three times and notifyDataChanged, and the pager link uses setupWithViewPager(viewPager, false). The first tab sets setDynamicChangeIconColor(false) twice. That is redundant but does no harm, so I leave it rather than change the sequence. I could add a small helper to build each tab, but that would hide the carry-over behaviour the comment relies on.

For ads I switch to AppConfig in the ad package. The early return now checks closeAd. The mode check reads vacation == 2, which is probably where the former adMode value now lives; I should confirm that, since the name is unclear. In that mode I keep the same sequence: get the RemoteManager instance, attach it to this activity, and disable it before the banner loads. The banner call becomes showAds(bannerView, bannerView2), which is inherited from BaseAdActivity. showAds skips a null container, so a missing bannerView2 is fine. With closeAd set, the early return here means showAds never runs, so neither container is hidden by it. Both stay as the layout defines them, and I should check that this looks right.

Beyond the call sites, the base class change means initContent becomes initData, since that is the hook the new base exposes, matching WeatherActivity. The bindings get R.id.bannerView, R.id.tabs and R.id.pager, and I need to confirm those ids exist in the main layout. The helper import e_2 goes away, ContextCompat and the QMUI tab and display imports come in, and the old core AppConfig and SimpleBaseActivity imports are dropped.

A test should check that the screen opens with three tabs in the order 首页, 测网速, 我的, matching the fragment order. It should check that swiping does not change the page and that selecting a tab does, and that all three bound views are non-null. With closeAd set, no RemoteManager attach and no ad load should happen. With vacation equal to 2, the manager should be attached and disabled before the banner request.